Callbacks from native code to the game's JavaScript break when the JSON payload contains backslashes, for example escaped quotes or newlines inside string values. The payload then reaches `native_call_back` corrupted, or causes a syntax error. Any JSON string should arrive in JS exactly as it was sent.

Today the callback runnable turns a null json into an empty string. It then puts a backslash in front of each double quote with `replaceAll("\"", "\\\\\"")` and builds `native_call_back("id","payload")` for `evalString`. Backslashes that are already in the payload are left as they are. So JSON like {"a":"x\"y"} becomes \"x\\"y\" inside the literal. The JS parser reads that as an escaped backslash followed by a bare quote, which ends the string early. A sequence such as \n is also decoded once by the JS literal, so it reaches the JSON parser as a raw newline.

The fix is to escape backslashes first and quotes second, in that order, so the backslashes added for quotes are not doubled. I use plain `String.replace` rather than `replaceAll`. That avoids regex escaping and the special meaning of backslashes in the replacement string. A test should check that payloads with embedded \" and \\ and \n come back unchanged in JS. It should also check that null still gives an empty string. Raw control characters and line terminators in the payload are probably still not handled, and need a look.